The VIP accessor on `UserRightProvider` is being renamed to a clearer name as part of a wider renaming pass across the project. The learning-module settings provider still calls the old `isVip()` name, so it will no longer build. It needs to use the new name while behaving exactly as before. That covers the Collins VIP icon, gating the word-meaning switch behind the purchase dialog, and updating after a successful purchase.

`ModuleLearnProvider` asks `UserRightProvider.getInstance().isVip()` in three places. At bind time it uses the answer to choose the `kelinsVipIv` icon. When `switch_meaning_choose_words` is clicked, it decides whether a non-VIP user gets the purchase dialog instead of the flag change. In the purchase listener's `onSuccess`, it refreshes the icon and checks `mSwitchMeaningChooseWords`. The same renaming pass touches other call sites too, such as the tab lookup, the text builder and the feedback item type. The VIP query is probably renamed to `hasVipRole()` in that same pass, which leaves these three calls pointing at a name that should go away.

The simplest fix is to switch each of the three calls to `hasVipRole()` and keep the surrounding logic untouched. I will not add a local wrapper or keep the old name as an alias, because that would keep two names for one query. I still need to check that `hasVipRole()` returns the same answer `isVip()` did, and search the rest of the project for remaining `isVip()` callers. A test should pin down three things. A VIP user sees the VIP icon on bind. A non-VIP user flipping the switch gets the purchase dialog. After a purchase succeeds, the icon changes and the switch ends up checked.